The recovery handler keeps the component type of the call it is handling in an instance field. One handler instance serves every call, so overlapping calls can overwrite each other's value and route a message by another call's component type. Each call should use only its own context's component type.

Right now `handleException` reads `COMPONENT_TYPE` from the incoming context into the `componentType` instance field, then branches on it. One of the two `RecoveryBaseHandler` classes documents that the field holds the value from the most recent call, because a single instance serves every call. If calls overlap, which is probably the case in the MDB setup, one call can read a value another call just wrote. Nothing else needs the value after the method returns, so it has no reason to be state.

I'm removing the field from both handler classes and reading the value into a local `String` inside `handleException`, keeping the `equalsIgnoreCase` checks as they are. Synchronizing the method would also stop the overlap, but it would serialize every recovery call for no benefit. I still need to check that no subclass or helper reads `componentType` from outside the method. A useful test runs two concurrent calls with different `COMPONENT_TYPE` values, for example JMS and MQ, and checks that each call takes its own branch.